MultiHolder mixes two unrelated jobs. Its other constructors hold views for a ViewBinding, but one constructor takes only a kind and fills primary and secondary with plain data objects. A reader of the view-binding holder has to wade through that data case. The data-only construction should live with the other library-side holder code, leaving MultiHolder focused on view binding.

MultiHolder's view constructors set kind plus a pair of views, and getRoot casts primary to FrameLayout or ConstraintLayout depending on kind. The constructor that takes just kind is different. It pairs AtomicIntegers for kind 9, TreeMaps for 11 and Rects for 16, and SparseIntArrays for everything else, which its comment says clear() relies on. None of these objects are views, so getRoot on such an instance would probably fail its cast. That constructor, and the imports of Rect, SparseIntArray, TreeMap and AtomicInteger that only it uses, is what ties this ViewBinding class to data holders.

I'm moving the constructor with its comment, unchanged, into MultiHolderLibraryParts, which already keeps kind, primary and secondary. I'm not just deleting it, because something probably still builds holders this way. Afterwards MultiHolder keeps only its view constructors, getRoot and the imports they need. I still need to check that every caller of the one-argument constructor now points at MultiHolderLibraryParts, and that the clear() the comment mentions is reachable from there. A test should build the moved class with 9, 11, 16 and some other kind and pin the type of primary and secondary in each case.